The failure case of our Result type can be written under several names, and ErrorResult2 is one of them. Code that builds, checks or casts failures uses ErrorResult2 in some places and ErrorResult in others, so readers have to know they are the same type. The second name also suggests a second, different error class. I want every use across the codebase to spell the failure ErrorResult, with no code relying on ErrorResult2 any more. Nothing about what a failure carries or when it is returned should change.

CustomerService returns failures from the blocked and disabled guards at the top of several operations: the one that validates a customer, the lookup, removeCustomer, and the save path. Blocked is checked before disabled. It also passes upstream failures through with `result is ErrorResult2` followed by a cast. It produces ErrorResult2(ns5.O()) when a customer comes back null or the removal status is "not-found". All of these spell the failure ErrorResult2. The header comment on ErrorResult lists ErrorResult2 as another name for the one concrete failure of a Result. So this is a naming problem, not a behaviour problem. The alias resolves to the same class, and every construction and type check already means ErrorResult.

The fix is to spell the class by its own name everywhere. I could keep ErrorResult2 and deprecate it, or go the other way and standardise on the alias. Deprecating keeps the confusing name alive with no gain. Standardising on ErrorResult2 would leave the real class name unused at call sites, and the number suffix still hints at a second error class. Renaming to ErrorResult removes the question entirely. Once ErrorResult2 is no longer listed as a way to reach the failure type, that comment should drop it.

The same rename reaches well beyond this service. PurchaseValidator's submit guards, the paging continuation, the cashbook entries loader, and the fetch recovery lambda all use the alias. So do SetupActions, ProfileService, ContactSync and the onboarding loader. Each one is a one-word substitution in a constructor call, an `is` check, or a `when` branch. Other files change too. I need to search the whole project for any remaining ErrorResult2, including tests. I also need to check where the alias itself is declared, so the build does not keep a dangling name or break on a leftover reference.

Edge cases are few, because the types are the same. The `when` expressions in ProfileService and ContactSync branch on SuccessResult and ErrorResult. I should confirm they still compile as exhaustive when written against the class directly; they should, if the alias pointed at the same type. The casts like `result as ErrorResult` stay redundant after the smart cast, just as before. I am leaving them alone, since tidying them is separate work. The order of the guard checks and the arguments passed to each failure do not change: the blocked reason, the disabled reason and ns5.O().

For tests, a clean compile with no reference to ErrorResult2 is the main check. Beyond that, a test should pin down what CustomerService returns. When both flags are set, the result should be an ErrorResult carrying the blocked reason. A missing customer should give an ErrorResult, and so should a "not-found" removal status. Upstream failures should come back as the same instance. That shows the rename left what callers observe unchanged.